The phone-call message view holder refers to its text view, strings and backgrounds by literal integer resource IDs. Those numbers are reassigned whenever resources change, so the holder can silently show the wrong text or background, or crash. Every reference should use the named resource constants, as the other chat view holders and activities are also doing, so the call bubble keeps rendering correctly after resource edits.

In its constructor, PhoneCallViewHolder makes the msg_phone_call section visible and then finds mTextMessage through a hardcoded integer. In the bind path it also passes raw integers to setText and setBackgroundResource for the missed-call RECEIVE and SEND cases. The duration branch does the same thing with getString, formatting whole minutes and remaining seconds from the "duration" attribute, so 125 gives 2 and 5. These literals only happen to match the current generated R values. Adding or removing any resource can shift them without a compile error. I am replacing each one with its R constant: R.id.layout_holder2_bottom, R.string.call_incoming, call_outgoing and call_duration, and R.drawable.bg_chat_call_sent and bg_chat_call_received. An alternative would be to look the resources up by name at runtime. That is slower and still unchecked, so compile-time constants are the better fix.

The resolved values stay the same, so the visible output should not change. Some of the constant names do not obviously match the branch they are used in, so I want to check that each one resolves to the value the literal pointed to. The same cleanup is going on in the other view holders and activities, so R has to contain every name I use. A test should bind a missed-call message in each direction, plus a normal call of 125 seconds, and check the text, the formatted duration and the background resource that are set.